The code builds log messages and other strings through small helper wrappers, such as StringBuilders.newBuilder, StringBuilders.of and StringBuilderUtil.newBuilder/create. These only hand back a StringBuilder seeded with the given text. They add an extra import and an extra indirection to every call site, and the same idea is spread across several near-identical utility classes in different packages. I want these call sites to build their strings with the standard library directly. The resulting strings and log output must stay exactly the same, and the code should be easier to read and depend on fewer helpers.

In this class, the constructor, refreshAuthentication, createNotebookInBusiness and unlinkLinkedNotebook all start their debug or log text with StringBuilders.newBuilder("..."). The result is either chained with append(...).toString() and passed to LOGGER.logDebug, or handed straight to android.support.v4.media.session.e_2.m along with mBusinessId, LOGGER and null. That helper probably does nothing beyond returning a StringBuilder on its argument, because every use treats the result as a plain StringBuilder. I plan to write new StringBuilder("...") at each site and drop the text.StringBuilders import, since nothing else in the class appears to use it. I'll confirm that with a search. Before doing this I should check that newBuilder doesn't add capacity tricks or side effects. If it does something beyond construction, the swap changes behaviour and I'd have to reconsider.

I could instead make the wrappers delegate to one shared helper. That would still leave an indirection that adds nothing. The constructor is already the simplest form and needs no import. The e_2.m helper keeps receiving a StringBuilder, so its signature is unaffected. The log message text stays identical, including the odd "createNotebook()" concatenation that has no separator. I won't fix that here, because the goal is unchanged output.

Other classes get the same treatment. TabletMainActivity uses StringBuilders.of and LogUtil. There, I'll replace LogUtil.logFlag with DrawingUtils.appendAndLog on a new StringBuilder, and LogUtil.log at level 5 with LOG.logWarn. That last one needs care: I have to confirm that level 5 really maps to warn. The other affected places are SearchTerm, ProviderCacheUtils, the reminder bulk-move runnable, AttachmentQueries, and the Kotlin NotebookListAdapter, where StringBuilder(...) needs no new. Once the call sites are gone, the helper classes may become unused, and I should check whether to delete them. A test should pin down the exact strings produced, for example the quoted SearchTerm keyword, the "IN (?,?,?)" clause for three hashes, and the UNSYNCED_NOTEBOOK_WHERE constant, so any unintended change to the text shows up.